The version/OTA screen for the double scent device closes its popup window through an opaque call, `popWindow?.i()`. Nobody reading it can tell what it does. The same call appears in several sibling version screens. The popup should be closed through the popup's normal, clearly named dismiss operation in every update-state branch, so the code reads correctly and stays in line with the other screens.

In the state handler of DoubleScentVersionActivity, four branches close the popup with `popWindow?.i()`: the failure end state, the success end state, and states 3 and 4, which disable or enable startUpdateButton and recolour it. From the surrounding code the intent is clearly to close the popup once an end state is reached or the button is toggled. But `i()` says nothing about that, and it is unclear what contract it carries. I'll call `popWindow?.dismiss()` in all four places. The safe call stays, so a null popup is still a no-op. The keepScreenOn resets in the two end states stay untouched, as do the button colour calls on `delegate.g`.

The same `i()` pattern needs replacing in the other version screens, RecepCountDownActivity's onDestroy, and wherever else the popup type is used. Those sibling screens also move some view-model property access to explicit setters and getters, and that needs a look alongside this change. A test should drive each of the four states and check that the popup is no longer showing afterwards. It should also check that calling dismiss when no popup exists does not crash.